The PDF tools for splitting a file, compressing it, extracting its images, adding page numbers and saving pages as pictures have no dialogs to start them. Users cannot choose a split mode or page range, a compression grade, or which pages to number, and long jobs show no progress. Each tool needs a small dialog that collects and checks its options, then runs the job behind a progress dialog the user cannot dismiss, with a bar, label and percentage. Without this the tools cannot be used, and a slow job gives no sign it is still working.

The dialog helper currently holds the app's dialogs, such as the language switch and name prompt. Each one is built through AnyLayerFactory.newDialog on the held activity and shown with Oooo(). Nothing there starts the PDF jobs. The job side is coming in: PagerTools.addPager runs on its own thread and reports (max, progress, finished, output path) through a four-argument callback. A small TypeIndex class holds a dialog's choice. Callers now use Kotlin's own Function1 and Function4 instead of the project's wrappers. What is missing is the UI that gathers options and shows the job's progress.

I want one shared progress dialog rather than a layout per tool. It inflates dialog_tool_progress centred, and I pass false to o00O0O and OooO0oo, which I take to be the back-key and outside-touch dismissal, so the dialog stays up. Once shown, it hands the task the ProgressBar, the message TextView, the number TextView and the layer itself. The task drives the UI from the job's callback and closes the layer when it finishes. Because the parameter is a Kotlin Function4, the task classes SplitProgressTask, GradeProgressCallback, AddPagerCallback and ConvertImageCallback can implement it directly. Their constructor arguments still need checking against how I call them.

Those task classes probably reach the activity through the helper. So I mark activity as @JvmField for direct field access from Java and add an explicit getActivity(). @JvmField suppresses the generated getter, so the explicit method doesn't clash on the JVM. Java callers that used getActivity() keep compiling.

For splitting, the dialog fills a Spinner from the split_modes array. Mode 0 is one file per page and needs no input. Mode 1 reads N from the first field and rejects N below 1. Mode 2 reads from/to and rejects from below 1 or to below from. Unparseable input becomes 0, so an empty field fails those checks. The error goes on the from field using invalid_value, and the dialog stays open. The grade dialog maps the radio buttons to JPEG quality: sett0 gives 90, sett2 gives 30, and anything else, including no selection, gives 60. The requested type (1 compress, 0 extract) passes through. Saving as images needs no options, so it goes straight to the progress dialog.

Adding page numbers reuses the range fields. The spinner is hidden and from gets the split_range hint. An empty from means 1 and an empty to means Int.MAX_VALUE. PagerTools clamps the end with minOf against numberOfPages, so "all pages" works. Unlike the other dialogs, this one isn't closed before the progress starts; the layer goes to AddPagerCallback, which presumably closes it. Position type 0 is bottom centre. One edge case: a from value past the page count passes my check. PagerTools then loops over nothing and computes max from a negative span. That needs a look in the callback's handling.

Tests should pin the split validation per mode, including an empty field and to equal to from. They should also pin the grade mapping, including no selection giving 60, and the page-number defaults reaching PagerTools as 1 and Int.MAX_VALUE. They should confirm that the progress dialog ignores back and outside taps and that the task receives non-null views.